When a delayed task runs, it closes any open dialog on the activity. To do that it reaches into the presenter's UI state, casts it to a concrete state class and dismisses the dialog directly. This ties the task to how the presenter stores its state. Dialog dismissal should go through the presenter, so callers stop depending on its internal state layout.

Right now DelayedTask takes activityPresenter.uiState.getValue(), casts it to ActivityUiState and calls dialogs.dismiss() on the result. Only then does it remove the pending pollTask callbacks from the owner's handler. That cast assumes the subject always holds an ActivityUiState, and it also assumes the subject has a value at all. A missing value would probably fail with a NullPointerException. ActivityNavigator has the same kind of cast, there to DialogState through p.dialogState. The presenter already offers showDialog, so the cleaner fix is to give the presenter dismissDialog() and call it from both places. That beats keeping the casts or adding a shared unwrap helper.

The existing null check on activityPresenter stays, and the poll rescheduling that follows stays unchanged. With the cast gone, the ActivityUiState import is no longer used in this file. I still need to confirm how dismissDialog behaves when no dialog is showing or no state has been emitted yet. A test should check two things. First, that running the task calls dismissDialog exactly once when a presenter exists. Second, that it still clears the pending pollTask either way.